The convenience constructor of MediaDownloadRequest gets its empty extra-headers map from RegularImmutableBiMap.b. That is a package-internal Guava class and an unclear field name. The default should instead come from Guava's public API, so the code builds and keeps working against a normal Guava and does not depend on internal implementation details.

Today the three-argument MediaDownloadRequest constructor passes `RegularImmutableBiMap.b` as the empty extra-headers map. It casts that to a raw ImmutableMap and delegates to the private constructor with DEFAULT_PRIORITY. RegularImmutableBiMap is an implementation class inside com.google.common.collect. It is not public API, and the field name `b` is unclear and not something Guava promises to keep. Any change in Guava's internals could break the build or hand back the wrong object. The public factory ImmutableBiMap.of() returns the same kind of empty immutable map, so behaviour stays the same: no extra headers.

I keep the raw ImmutableMap cast for now to limit the change. I could switch to ImmutableMap.of(), but staying with ImmutableBiMap matches the sibling files I'm fixing. ContentAppAttributionBuilder, NicknamesMap and DeleteMessagesResult all make the same swap, and DeleteMessagesResult also moves from RegularImmutableSet.EMPTY to ImmutableSet.of(). A test should check that a request built with the short constructor has an empty header map.